In JspParseUtil, the local variable that holds each forbidden rule's "type" attribute is named `typeAttut`. That looks like a misspelling and makes the rule-loading loop harder to read. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

In JspParseUtil, the loop walks the children of `forbiddenNode`. For each `ruleNode` it reads the "type" attribute into `typeAttut` and the node text into `typeValue`. If the type is "file-content", it adds a `FileContentRule`. If the type is "file-name", it adds a `FileNameRule`. Any other type is skipped. The name `typeAttut` is unclear and is probably a typo for "attribute". I'll rename it to `typeAttr` and update every use in the loop. This is a pure rename: no conditions, string literals or rule constructors change.

XmlParseUtil has the same loop shape with the same `typeAttut` name, building `XmlFileNameRule` instances. I'll rename it there too so the two parsers stay consistent. A null "type" attribute would still throw on `equals`, as it does today, and I'm not changing that here. No new test is needed. Existing tests for rule loading should pass unchanged, and a compile check covers any missed references.